The skeleton's rotation field now goes by `rotation` instead of `rotationAngle`. The spider pose sets still assign the old name, so the project no longer builds until every pose set uses the new one. That includes the full-cycle set with its eleven poses, plus the first, second and third sets.

Each pose should keep exactly the rotation it has today, which is zero in every case. The animations must look and time exactly as before. The point is only that the pose data agrees with the skeleton's current field name, so the animations compile and keep working.

The full-cycle pose set builds eleven skeletons, indices 0 through 10, in one long method. Each starts with a fresh Skeleton and sets `rotationAngle = 0f`. It then sets `restPosition` to (0, 0.7), builds `kneeBoneK` and `kneeBoneL` as Segments with angle 3.141593 and a second argument that changes from pose to pose, and sets weights on the four limbs. The rotation assignment is the only line in each block that names the field under discussion. It is always 0f, so rotation plays no part in how these poses differ from each other.

The problem is a naming mismatch. The skeleton's rotation field is now called `rotation`, so every `rotationAngle` assignment refers to something that no longer exists. The Skeleton class itself, and whatever in SpiderAnimation reads the field during interpolation, probably already carry the rename or change with it. I still need to check them so the pose data and its consumers agree. The first, second and third pose sets have the same pattern: one `rotationAngle = 0f` line per skeleton, five skeletons each. They need the same treatment.

I am renaming the uses rather than keeping the old name alive beside the new one. Java fields cannot alias each other. Keeping both `rotationAngle` and `rotation` on Skeleton would mean two independent floats, and a pose could set one while the renderer reads the other, silently giving no rotation. An accessor could paper over it, but these pose sets assign public fields directly everywhere. Their restPosition, kneeBoneK and kneeBoneL are all plain assignments, so routing just this one field through a setter would be inconsistent. A straight rename of each assignment keeps the style of the surrounding code and leaves only one place where rotation lives.

I want no behavioural change. Every value stays 0f, and nothing else in the blocks moves. The rest positions, the knee segment angles and second arguments (0.425, 0.5, 0.575, and kneeBoneL going to 1 in pose 10) stay as they are. The limb angles and weights do too. The comments explaining how weights and knee arguments progress across poses stay accurate, because they never mention rotation. Anything that might look the field up by name, such as reflection, serialization or saved animation data, would need a look. That is probably not present, but it would fail quietly rather than at compile time.

Beyond the four pose set classes, I should search the whole project for any remaining `rotationAngle` reference. Likely places are interpolation between skeletons, drawing code that applies the skeleton's rotation to a canvas, and any debug or logging output. A leftover read would be caught by the compiler if the old field is truly gone. If any other class still declares a field with the old name, it would not be, so I should confirm that.

For a test, the first check is that the project compiles with no `rotationAngle` left anywhere. Beyond that, a check should build each pose set and assert that every skeleton's `rotation` is 0f. It should also confirm that the interpolated frames for the full-cycle set match what they were before the rename, at least at the pose boundaries and one midpoint. That would show the renderer reads the same field the poses write.